On the device binding screen, reached from a car's info card, a user who edits a field such as the vehicle shell number and then briefly leaves the screen loses the edit when they return. It reverts to the value loaded from the server. What was typed before leaving should still be there when the form comes back, so the user never silently has to re-enter data.

The flow I am covering goes through MyCarActivity, where tapping a row opens CarInfoActivity. There, the send button opens DeviceBindActivity with et_vehshell prefilled from the stored vehicle, "LSV123". My guess is that the screen refetches the vehicle and repopulates the fields whenever it resumes, and that it shows mProgressDialog while it does so. That would overwrite anything typed. I still need to confirm in DeviceBindActivity whether the fill happens in onResume or in a callback that resume triggers. The likely fix is to load and fill the form once, or to refill only fields the user has not touched. Simply skipping the refresh might leave stale data if the vehicle really changes elsewhere, so I would rather keep the fetch and stop it from clobbering edits.

The test should copy what a user does. It logs in, registers the IMEI, and adds a vehicle with shell "LSV123". It opens the bind screen through the real intents and waits for the prefill. Then it types "LSV999", drives the controller through pause and resume, and waits for the progress dialog to close so any reload has finished. Finally it asserts that the field still reads "LSV999".